The sensor, trend and gate-width screens index device parameters with bare numbers (12, 13, 1, 2), and hard-code the 60-second trend window. The same window is also hard-coded where trend samples are pruned. If a parameter id or the window length ever changes, these spots can silently drift apart, plotting the wrong threshold or a window that no longer matches the kept data. The screens should refer to the shared, named definitions so one edit keeps everything in step.

Right now SensorCard passes params[12], params[13] and params[1] to TrendChart as the D_MIN, D_MAX and opposite-radar width lines. GateWidthCard hands params[2] to every GateRow as the minimum width. TrendChart anchors its window at the newest sample minus 60_000 ms and scales x by dividing by 60_000f. The view model prunes trend points with its own literal 60_000. Nothing ties these together. The chart's window and the pruning window agree only by coincidence, and the parameter ids are plain magic numbers. I'm already moving similar literals elsewhere (the OTA timings, and OUT_VFD/OUT_VALVE in the I/O screens) onto named constants in SahaLogic and the owning classes, so this screen should follow the same pattern.

I'll use SahaLogic.PARAM_DMIN_CM, PARAM_DMAX_CM, PARAM_W_CM and PARAM_WMIN_CM for the keys. For the window I'll use DeviceViewModel.TREND_WINDOW_MS, because the view model owns the pruning, and the chart should read the same value rather than keep its own copy. The names need to map to the same ids as today: 12, 13, 1 and 2. The window constant has to be 60_000 ms, so nothing visible changes. In xAt, dividing a Float by a Long constant still gives Float division, so the scaling is unchanged. A small test could assert the constant values and check that xAt puts a sample exactly one window old at x = 0. The comments that cite "param key 12/13/1" and "60 s" probably deserve a look, so they don't go stale when the constants change.